The sprite field on Unit is named `animSet`. Player and other classes already call the same concept `sprite`, so code like `actor.sprite = member.animSet` reads as if two different things are involved. Give the field a name that matches everywhere else, so copying and reading a unit's image is obvious. Behaviour must stay identical.

Unit holds its image in a public Sprite field called `animSet`, and its own doc comment already calls it the unit's sprite. The player object has `player.sprite`, and the actor has `actor.sprite`. In GameScreen2 the team-leader and team-member sync assigns `GameScreen.player.sprite` into `leader.animSet` and `member.animSet`, resets members to `GameScreen.genderSprites[0]`, and copies `member.animSet` back into `actor.sprite`. The mismatched names make these copies look like conversions when they are plain assignments of the same type. I'm renaming the field to `sprite`, which matches its getter `getSprite()`.

The rename is mechanical, but every reference has to move together, or the build breaks. That covers Unit's own assignments, the comment about ordering before the tile computation, and the `getAlpha`/`getBlue` name-placement math. It also covers the visibility and armies checks in GameScreen, the sprite reset loops, `setSpriteByType`, and the SpriteTest assertions. The last call in GameScreen2 reads `member.sprite`, which is now the same field, so nothing changes at runtime. The existing tests on monster and NPC images, once updated to the new name, should still pass unchanged. That is what pins down the lack of any behaviour change.